The gallery index and the photo viewer each keep their own private copy of the code that closes a wallpaper's asset stream after the wallpaper manager reads it. One shared helper is wanted, so the two screens cannot drift apart and any fix lands in both. The test helper for odd photo file lists should also be simplified.

Today Gallery119132 and Gallery119132_Content each carry an identical private static closeAsset(InputStream). It does nothing for null and prints the stack trace of any IOException from close(). Both activities call it in the finally blocks of their two wallpaper-setting paths. WallpaperSupport already holds wallpaper-related device logic, isWallpaperUnsupported, so I am moving one public static closeAsset there with the same null check and the same handling, and pointing all four call sites at it. A base class such as MivorioActivity would be a possible home too, but the helper needs no activity state, so the utility class fits better. The InputStream and IOException imports in the two activities probably become unused and need a look.

On the test side, withPhotoFiles is only ever called with one list, so I am replacing it with withOddPhotoFiles. It returns that fixed list with the empty entry built as a new String. Unlike the old helper, it no longer copies every entry, and it returns other arrays from super unchanged. The existing OddNamesIndex and OddNamesViewer tests should still pass, which pins down that both screens behave as before.